The reading-page recommended-book views still depend on the old partner-specific bean and on the host interface nested in the old read-page ad view. The ad code is being reorganised around a shared recommended-book data type and a new read-screen ad controller. The matter view should take the shared book type and the controller's host, like its sibling book views, so the old types can go and the new page controller can drive theming.

Today TSScrennBookMatterView imports TuiShuBean from the tuishu partner package and ReadPageAdView from the ad base view package. Its applyTheme takes a ReadPageAdView.AdHost along with the root, colors, night and parchment flags and a stroke view. Its bindData takes a TuiShuBean plus a trace tag and stores both under R.id.tuishu_read_bean and R.id.tuishu_read_trance. Meanwhile the new PageController implements ReadScreenAdController.AdHost, and TSScrennBookView and TSScrennBookOneView are moving to RecommendBook. If this view keeps the old types, the page controller cannot pass itself as the host, and callers would have to hand it a different bean type from its siblings.

I could add an adapter or overloads that keep the old types. I'd rather do a straight type swap: retarget the two imports, change the applyTheme host parameter, and change the bindData data parameter. The method bodies stay as they are, so theming and the tag storage behave the same. The risk is field names. The one-view renames author, rank and intro to authorName, rankDesc and description. This view's bindData formats classifySecondName with wordsDesc, so I need to confirm RecommendBook has both fields, and every other field this view reads, with matching types. Callers of applyTheme and bindData also need a look. A test should bind a RecommendBook and check that the text fields, including the "null" printed for a missing wordsDesc, and both view tags come out as before.